The SnmpTarget interface has accessor names that lie about what they return. getRetries gives the SNMP version, getCommunity gives the context engine ID, getContext and getPduData are vague, and setSession actually starts a connection. Callers misread these. The names should match the behaviour.

Today SnmpSession's getRetries returns snmpVersion and getCommunity returns contextEngineID. Each carries a "despite the name" comment admitting the mismatch. getPduData hands back authSession, which the dispatcher casts to UsmSecurity for USM encode and decode. setSession either notifies a ready session at once (state 3) or queues the listener and starts or joins a connect. I'll rename the methods to say what they do: getVersion, getContextEngineId, getContextName, getSecurityToken and connect. Then those explanatory comments can go. Adding correctly named methods next to the old ones would leave the misleading names callable, so a clean rename is better.

Every caller must change with it. That means the version-3 path in SnmpRequestDispatcher, both loops in SnmpTrapReceiverQueue, and the NullSecurityModel doc comment. Other implementers of SnmpTarget probably need a look too. Behaviour should stay identical, so tests should pin down that connect on a state-3 session calls stateChanged(3, null) immediately without queuing. They should also show that a v3 request still encodes with the same token, engine ID and context name.